HTTP Range headers that run past the end of the content are not handled per the spec. "bytes=0-99999" on a small file reports an end beyond the last byte. An oversized suffix yields a negative start. An open-ended start past the end is still accepted. Ranges should be clamped to the content, and unsatisfiable ones rejected.

Today a "from-to" range takes the parsed end as is. So a client asking for more bytes than exist gets m_to beyond m_contentLength - 1, and whatever serves the bytes would probably read past the end. A suffix range like "bytes=-5000" on shorter content computes m_from as m_to - from + 1, which goes negative. An open-ended "from-" range sets m_to to the last byte but never checks whether m_from already lies past it. RFC 7233 says a last-byte-pos beyond the end is clamped, a suffix longer than the content means the whole content, and a first-byte-pos at or beyond the length is unsatisfiable.

I clamp m_to with Math.min in the bounded case, and the existing m_from > m_to check then still catches starts past the end. I floor the suffix start at 0 with Math.max. The open-ended branch gets the same m_from > m_to invalidity check as the bounded case. Clamping keeps the stored values usable, where rejecting would refuse requests the spec says are satisfiable.

Edge cases for tests: end beyond length clamps to length - 1, and a suffix larger than the length gives from 0. A start equal to the length, in both forms, is invalid. Zero-length content makes the open-ended "0-" case invalid, which seems right. The bounded case at zero length also clamps m_to to -1 and becomes invalid through the existing check.